The native ad setup on the flash settings screen mixes the public ad classes with the lower-level ad builder types it already uses, and the two sets probably do not fit together cleanly. The screen should build and send its native ad request using one consistent set of ad classes, as the app's other ad screens should, without changing how the ad behaves.

Right now `FlashSettingActivity` checks the context with `Preconditions.checkNotNull`. It takes the client from `yh2.j.b` and makes an `sa` adapter creator. It gets a `ji2` builder through `uh2`, attaches listeners inside try blocks, and wraps `adLoaderBuilder.O1()` in a public `AdLoader`. It then calls `loadAd` with an `AdRequest.Builder().build()`. The steps from the client lookup up to `O1()` work on the internal `d.e.b.b.*` types, but the first step uses the public `Preconditions` class from `com.google.android.gms.common.internal`, and the last steps switch to the public `com.google.android.gms.ads` classes. That mix is probably where the mismatch lies. I would rather keep the whole chain on one side than keep bridging two.

One option is to rewrite the whole block against the public `AdLoader.Builder`. That would mean redoing the listener wiring, which currently talks to `ji2` directly, so it is a larger and riskier change. Instead I will swap the three public pieces for their counterparts beside `ji2`: the context check, the loader class, and the request builder. The control flow stays as it is. A `RemoteException` while building still leaves the loader null, and no request goes out. The same pattern sits in `DontTouchGuid`, `DontTouchActivity`, `DetectActivity` and `ProximitySensorActivity`, so they need the same edit, and any other callers still need a look. A test should check that one request is sent when the builder succeeds. It should also check that nothing is sent, and nothing crashes, when `O1()` throws.